The copy and clear text actions pass the snackbar host state around as a wrapper type, `l1_2`, not the real Compose `SnackbarHostState`. The snackbar jobs have to unwrap it, and the home scaffold has to rewrap it. The whole chain should carry the real `SnackbarHostState` directly, so the types line up and there is no conversion at each hop.

`CopyTextHandler` now stores and takes the snackbar host as `j0.l1_2`. `ClearTextAction` does the same. The Kotlin jobs `CopySnackbarJob` and `ClearSnackbarJob` reach through `.real` to get the Compose `SnackbarHostState`. `PageContent` types it as `picker.FontPickerState`, so `HomeScaffold` wraps the real state in `FontPickerState(...)` before passing it down. The same object ends up with three different static types along one path, and each handoff needs wrapping or unwrapping.

I'll make `androidx.compose.material3.SnackbarHostState` the single type. In `CopyTextHandler` that means swapping the import, the field type and the constructor parameter. `ClearTextAction` needs the same, including its secondary constructor. The jobs pass the state straight through, and `HomeScaffold` hands over `snackbarHostState` unwrapped. I'm keeping the `$snackbarHostState` field name, since other code probably reads it.

I still need to check whether any other caller builds an `l1_2` or `FontPickerState` for these constructors. A test should confirm that copy and clear still show their snackbars on the same host instance.